The tutorial video player picks its orientation by comparing the SDK version against a bare 27 in both onResume and onPause. A reader has to know which release that number means. Across the app, raw API-level numbers like this should read as named Android version constants, and behaviour should not change.

Today TutorialVideoPlayer checks Build.VERSION.SDK_INT >= 27 in two places. In onResume it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE after resuming the VideoView. In onPause it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT after suspending the view and calling super.onPause. The literal 27 hides which Android release is meant. It is also easy to mistype or to mix up with a different threshold. The framework already has a name for it, Build.VERSION_CODES.O_MR1, which is 27. Comparing against that constant reads clearly and keeps the same >= bound, so devices on 27 and above still get the orientation call.

I use the framework constant rather than a local one, because VERSION_CODES is the usual idiom. The other fragments get the same treatment, with 21 becoming LOLLIPOP. The conditions stay the same. A test should pin that the landscape request happens on resume and the portrait request on pause at API 27 and above, and that neither happens below 27.